The login and registration screens match network responses by bare request numbers: 20, 21, 22, 23, 24 and 59. The same numbers are repeated in the server class that sends the requests. This makes the code hard to read, and if a number drifts in one place the responses quietly stop matching. Each request id should be named once, in one place, and used by both the sender and the handlers.

Today RegisterServer passes literal ids to NetOpenUtils.startPost: 20 for signup, 21 for signon, 22 for password recovery, 23 for sending a code and 24 for checking a code. Each activity's praseJson then compares reqId against the same literals. LoginActivity checks 21. The forgot-password screens check 23 and 22, and the register screens check 24, 23, 20 and 59. If sender and receiver disagree, the branch never runs and nothing reports it. The only record of meaning is a few comments.

I'll use named constants from a shared NetReqId class in com.evreto.util.net, next to NetOpenUtils, rather than a constants class local to the login package. Other modules probably use ids too, and 59 (phone modify) clearly comes from outside login. An enum would change the int-based praseJson and startPost signatures, so I'll stay with ints. The values have to stay exactly the same, so behaviour does not change. I still need to check that NetReqId defines every name used. A test should pin each constant to its old number and confirm that no two ids collide.